MainVideoFragment still imports several helpers from old, scattered packages. These include a `click` extension, bare `event.*` event classes, `app.eventbus.Subscribe`, `user.UserManager` and `util.StatusBarUtil`. The rest of the app is moving onto the shared common module, the `app.event` package and greenrobot EventBus. This fragment should resolve everything from those same consolidated locations that its sibling screens use. It must still build, and its behaviour should not change: the same clicks, the same status-bar offset and the same event subscriptions. Otherwise it is left depending on packages that are being retired.

The fragment's imports are a mix. Some events already come from `app.event` (CameraConnectedEvent, CameraEvent, SubscriptionChangeEvent and others). Others still point at a bare `event` package: CameraReadyEvent, CameraVideoRefreshEvent, CameraVideoUpdateEvent, RefreshUserInfoEvent, ScrollToCloudVideoTopEvent, VideoListChangedEvent and VideoListRefreshEvent. `Subscribe` comes from `app.eventbus` while `ThreadMode` already comes from `org.greenrobot.eventbus`. Click handling uses `clickext.click`, the status-bar height comes from `util.StatusBarUtil`, and `UserManager` is imported from `user`. The sibling screens have the same mix of old and new imports: VideoFragment, CameraVideoListActivity and DeviceConnectActivity. I am moving them all to the same targets at the same time, so that no screen depends on the old packages.

This is import cleanup plus the call-site renames those imports force. The seven stragglers move to `app.event` with their names unchanged. `Subscribe` moves to `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` already imported. That pairing matters: if the annotation comes from a different library than the one that registers the fragment, the `@Subscribe` methods could silently stop receiving events. `UserManager` now comes from `com.callevex.trac.camera.manager`. The status-bar helper becomes `com.callevex.common.utils.StatusBarUtils`, so the single call in the layout `root.post` block changes to `StatusBarUtils.getStatusBarHeight(this@MainVideoFragment)`. The rest of the top-offset calculation stays as it is.

For clicks, `llCameraVideoAll` and `btnConnect` switch from `click { }` to `setDebouncedClickListener { }` from `com.callevex.common.extension`. That is the same extension the other screens are adopting in place of `click`, `clickNoRepeat` and `setOnClick`. Using one helper everywhere is better than keeping a local alias, because the old extension packages are going away. One thing still needs checking: whether the old `click` was debounced and over what interval. If it was not, both buttons gain debouncing. For "view all" and "connect" that seems harmless, probably even desirable.

Other places that need a look are any remaining uses in this file of `UserManager` or the moved events that rely on members the new classes might not expose. The `getStatusBarHeight` overload taking a Fragment must also exist on `StatusBarUtils`. No automated test really fits an import migration. The meaningful checks are that the module compiles, and then a manual pass. That pass should confirm the handlers annotated with `@Subscribe` still fire for the video list refresh and change events. It should also confirm the content card still sits below the top background, and that a rapid double tap on `btnConnect` runs `UserPowersManager.checkSubscribeStatus` once.